The shaking check in the hyper mob renderers reads the entity's level and x, y, z position into locals that nothing uses. It then just asks the shaking procedure for the answer. This dead code, and the import it needs, clutters the renderers and triggers unused-variable warnings. The check should only delegate, and it should behave exactly as it does now.

In HyperWithaRenderer, m_5936_ pulls the level into a local world of type Level. It also pulls three coordinates into doubles x, y and z. None of these is passed on. The method returns HyperWithaIsEntityModelShakingProcedure.execute(entity), which takes only the entity. So the four locals do nothing, and the Level import is there only for them. This looks like boilerplate that was kept even though the procedure's signature doesn't need it. I'm dropping the locals and the import and leaving the return exactly as it is, so the result depends only on the procedure.

HyperEndermanRenderer has the same pattern and gets the same cleanup. Other renderers with this pattern probably need it too and still need a look. The getters on the entity are plain reads, so removing the calls should not change behaviour. That is worth a quick check. No new test is needed. It is enough that the project compiles and that the shaking still follows the procedure's result.